The sound accessor is named `isEnabled()` but returns true when sound is off. Callers in the menus and canvas read as if they check the opposite state, and comments have to warn about the inversion. Call sites should read correctly with the sound behaviour unchanged.

In the popup menu, the sound toggle case calls Device.toggleSound() and then picks pauseMenuItemsMuted when Sound.getInstance().isEnabled() is true. The code is correct only because isEnabled() actually means "muted", which the canvas comments have to spell out. The fix is to rename the accessor to isMuted(), not to flip its return value. Flipping it would mean negating every call site, and that is easy to get wrong. With the rename, each caller keeps its exact logic and simply reads truthfully. The same rename touches Device.toggleSound, GameCanvas.hideNotify and the test helper soundOff, and I probably need to search for any other callers.

Alongside that, the key constant holder Command2 becomes KeyCodes. So the fire check here uses KeyCodes.SELECT, as Device and GameUtil do. A test should pin down two things: toggling sound from the pause popup shows pauseMenuItemsMuted exactly when isMuted() is true, and SELECT still opens the selected item.